Downloaded tracks in the radio activity only count as playable while the device is on Wi-Fi or Ethernet. When a user goes onto mobile data or fully offline, tracks they have already cached lose their cached flag and cannot be played, which defeats the purpose of caching. Cached tracks should stay playable whenever their file is actually present on the device. Two related rough edges also need fixing. A track passed in with the launch intent is auto-played again when the activity is recreated, for example on rotation. Building asset paths can fail when there is no playlist.

Today the cache-reconciliation pass in the activity reads two values before walking the playlist: `NetworkState.isWifi()` and `NetworkState.isOnline()`. Both branches that decide playability use `ethernetOrWifi && radio.isCachedFileAvailable(cacheItem.fileName)`. The first branch handles items already flagged `cached`. The second handles items in the `DOWNLOADED` state that are not flagged yet. So whenever the device is off Wi-Fi, a pinned item gets `setItemFlag(uri, false)`. An unflagged downloaded item is never promoted, and per the comment its state is reset to NONE. The effect is that leaving Wi-Fi silently strips the cache. That is backwards, because offline or metered use is exactly when a local copy matters. Network type has nothing to do with whether a file on disk can play.

My fix is to make file availability the only test in both places in both passes. After that, `ethernetOrWifi` is unused and its declaration can go. `online` is still read and stays. I'm not adding a "Wi-Fi or offline" rule or any similar compromise. Any network condition here would still drop perfectly good local files, and the restriction on metered downloads, if there is one, belongs wherever downloading is triggered, not in the check that decides whether a file can play. The comments on the pinned and unflagged cases also have to be reworded so they no longer mention Wi-Fi.

Two smaller issues sit nearby. In `onCreate`, `autoPlayTrack` is always read from the intent's "AutoPlayTrack" extra. A recreated activity gets the same intent back, so the requested track starts again after every configuration change. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise, which matches the extra's default. `fromNotification` keeps being read from the intent as before. In the asset-loading code, `playlist.folder` is dereferenced without a null check. I'll treat a null playlist as having no folder, so the uri is used unchanged, the same as it is with an empty folder.

Edge cases to watch. A pinned item whose file was deleted should still lose its flag and set `modified`. A `DOWNLOADED` item with a missing file should still fall through to the existing reset path. Both passes, the one near the audio service check and the later one, need identical treatment so they don't disagree. I should also probably check whether other code relies on items being unflagged off Wi-Fi, for example something that assumes flagged means Wi-Fi-safe.

Tests should cover several cases. A downloaded item whose file exists must stay, or become, flagged while `isWifi()` is false, both offline and on mobile. An item whose file is missing must be unflagged or reset regardless of network. Recreating the activity with a saved state must not trigger auto-play, while a fresh launch with the extra still does. Loading assets with a null playlist must not throw.